The DNP3 import/export classes all depend on a service type named FrameService, but that service handles connections, devices and frames alike. The DNP3 importers and exporters should depend on the service under the name that describes what it actually does. Every DNP3 reader, saver and exporter should be updated consistently so the module still compiles and wires.

Today Dnp3VariableExcelReader takes a FrameService in its constructor and passes it straight to the VariableImporter2 superclass, along with ProjectService and ExpressionService. The other DNP3 import/export classes use the same FrameService type. Several of them even name the field connectionService or deviceService while holding a FrameService, which shows the type name no longer fits. Since the service is being renamed to ConnectionService, each DNP3 import/export class that refers to it by type has to follow, or the package stops compiling.

For this reader, only the import and the constructor parameter type change, and the parameter keeps the name frameService. I'm not renaming that parameter, which keeps the change small. The superclass generic bound for the service type probably needs to accept ConnectionService, so that still needs a look. In the same sweep, the ModelSaver implementations move from handle and process to saveModel. A compile plus a Spring context load test should confirm the beans still wire with a single ConnectionService.